Color helpers are split across utility classes, and their names do not match what they do. ColorStateUtils also holds plain color math such as mixTwoColors, and ResourceUtils holds Android compatibility shims. Callers should reach these through consistently named classes (ColorUtils, AndroidCompatUtils), so color and compatibility helpers are easy to find.

ArrowTabLayout blends the start and end tab colors with mArgbEvaluator. It then calls ColorStateUtils.mixTwoColors to lighten the result toward white by 0.8f before setting the background. That helper is not about color state lists, so the class name misleads. The same class is used by ColorfulCheckBox, CalendarTabFabView and CalendarTabFragment for getColorStateList, getSelectColorStateList and getSelectStateListDrawable. ResourceUtils is used there for getResourceColor and removeOnGlobalLayoutListener. I am renaming the classes, ColorStateUtils to ColorUtils and ResourceUtils to AndroidCompatUtils, and keeping the method names and signatures the same. That is easier than moving single methods into new homes, and every call site only changes its import and class qualifier.

In this file that means one import and the one mixTwoColors call. The other callers and any further references across the project need the same update. The build fails if one is missed, so the compiler catches stragglers. No behavior should change. A simple test would check that mixTwoColors still gives the same blended color for fixed inputs, for example any color mixed with Color.WHITE at 0.8f.